The customer dispatch screen (CusSentCarActivity) no longer builds against the rest of the app. ApiConfig now sits in the app.config package. The help-phone dialog's listener and methods have new names. The two bill rows in the layout use snake_case ids. The wheel pickers are still driven through one-letter calls whose meaning nobody can read.

The screen should compile again and behave exactly as before:
- the bill, car-bill and management pickers open, confirm and cancel as they do now
- the help phone is offered in the same situations
- a confirmed phone still ends up in the mobiles list

Today the screen imports ApiConfig from api.config. It registers itself on HelpPhoneDialog with setPhoneSelectListener and receives the result in onPhonesSelected, which forwards to addMobiles. It pushes a phone into the dialog with setPhones in two places. One is the delayed runnable posted 10 ms after a phone arrives. The other is the branch guarded by a non-blank helpAddCar extra and a non-blank ConfigUtils.getHelpPhone(). Click handling binds R.id.rl_sentBill and R.id.rl_sentCarBill. The three pickers are configured with wheelOptions.a(false) and c(false), and shown with k(). Their OK buttons call l() then b(), and their Cancel buttons call b(). What those letters mean is unclear from the names alone. That is the main readability problem.

The cause is simply that surrounding code has moved on. ApiConfig is imported from app.config elsewhere, including in the new TransportActivity. HelpAddMyCarActivity is getting the same picker cleanup, which gives me a reliable mapping. a(...) is isDialog, c(...) is setOutSideCancelable, k() is show, l() is returnData, b() is dismiss, and the builder's a() is build. Here the builders already call build(), so only the other calls need translating. On the dialog side, the confirm callback becomes onConfirm, registration becomes setOnConfirmListener, and the "fill and show" call becomes showWithText.

I am renaming call sites rather than keeping the old names alive through a wrapper or an adapter class. Shims would leave two vocabularies in the codebase, and the next reader would still meet the unreadable one. Translating one-to-one keeps every argument the same. All three pickers stay non-dialog and not cancelable by an outside touch, and OK still returns data before dismissing. Both help-phone triggers also keep their conditions and the 10 ms post. The management picker still shows only when managementNames has entries. Those names load only after a trucking bill is chosen, so nothing should open before that.

Other pieces need a look alongside this. The class declaration implements a nested listener interface of HelpPhoneDialog, and its name may have changed along with the method. The layout must actually declare rl_sent_bill and rl_sent_car_bill, or the @OnClick binding fails. I should also check whether showWithText displays the dialog on its own. setPhones probably did as well, given how it was used, but if the behaviour differs the help-phone prompt would silently stop appearing. The other activities still importing api.config need the same import fix.

The edge cases are mostly about preserving behaviour, not new logic. An empty managementNames must still suppress the picker rather than show an empty wheel. A blank help phone, or a missing helpAddCar extra, must still skip the dialog. The delayed runnable keeps its null check on phoneDialog, because it can fire after the screen has changed state.

A test should pin down the following:
- tapping each bill row opens its picker
- OK delivers the selection and closes the picker
- Cancel closes it without a selection
- an outside tap leaves it open
- the management picker stays closed until names exist
- confirming the help-phone dialog passes the text to addMobiles
- the dialog appears on that path only when both helpAddCar and the stored help phone are non-blank